Order details, order management, confirmation, portfolio, level analysis and conditional order screens all take their price and amount decimal places from app settings accessors named "refresh interval" and "session level". Those names have nothing to do with decimal places. Prices should use the configured stock price fraction digits and amounts the monetary fraction digits, so that readers of the code can tell which precision each screen really uses.

In this activity, three places take their digit count from DefaultApplication.getRefreshInterval(). Two are the labels of the modify and chain buttons (texts[144] and texts[145]), which print the order's symbol, type and formatted price. The third is priceFormat, rebuilt on each resume alongside buildDetailRows(). Elsewhere getSessionLevel() sets amount formats. A comment in LevelAnalysisActivity says plainly that, with no instrument found, the refresh interval setting is used as the precision. So either a precision value sits behind a misleading name, or these screens format prices with an unrelated setting. I still need to check what DefaultApplication actually stores behind these two getters before I decide.

My plan is to give DefaultApplication accessors named for their purpose, getStockFractionCount() for prices and getMonetaryFractionCount() for amounts. Every caller then moves to them: the order screens, the confirmation and cancel screens, portfolio details, level analysis, and the conditional order screen. On the conditional order screen the same count is also used to parse typed prices and is set as the precision of non-VIOP instruments. If the old getters really serve refresh timing or session state elsewhere, those callers must keep using them and must not be renamed along with the rest. A test should pin that a known price, for example 12.345, shows the configured stock fraction digits both in the detail rows and in the modify and chain button labels.